The DRM session listener interface and its nested dispatcher carry opaque names (g_2 and g_2.a_2), so every call site is hard to read. Give them descriptive names everywhere they are used, including the case 3 dispatch in UiCallbackTask, and leave behaviour unchanged.

In UiCallbackTask.run, case 3 casts `first` to com.applovin.exoplayer2.d.g_2.a_2 and `second` to g_2, then calls the static e helper. That dispatcher forwards DRM session events to listeners, and each call carries its int a and period id b. Once the interface becomes DrmSessionEventListener and its nested class becomes EventDispatcher, this case has to follow. Otherwise the old names stop resolving and the class fails to compile. I keep the call itself as it is: same static method e, same argument order, same casts, only the types change. The other dispatch sites need the same treatment, for example DispatchRunnable2, e0_2, y_2, d0_2, x_2, z_2 and the h_2 signatures.

I do not add imports. Some other cases in this switch already use fully qualified names, so I keep that style here. A plain rename cannot change runtime behaviour. The check is that the whole project compiles and that case 3 still delivers the e event to the listener passed as `second`. Code that looks classes up by name through reflection or keep rules probably needs a look.